The order status screen's presenter calls client methods named verifyPayment and cancelOrder, which probably no longer match what RetrofitClient offers, so it likely does not build. Confirming delivery should also not reach a call named for cancelling. Both actions should use the client's current request methods.

Today updateStatus hands the authorization and a non-null orderId to RetrofitClient.verifyPayment, and the delivery confirmation path hands orderId, userId, deviceId, deviceToken and authorization, in that order, to RetrofitClient.cancelOrder. The client's wrappers appear to be getting their final names across the project, and these two names probably have no matching method now. verifyTransaction and updateOrder look like the intended endpoints. updateOrder also fits a delivery confirmation better than a method named for cancelling. So I point updateStatus at verifyTransaction and the confirmation at updateOrder. I keep the orderId?.let guard, the subscribe callbacks and the ErrorHandler exactly as they are.

The risk is the five same-typed strings. The order differs from this method's parameters, with authorization last, so swapping two of them still compiles. I still need to check that updateOrder declares its parameters in this order, and that verifyTransaction takes the authorization first and the id second. A test should check three things. A null orderId sends no request and gives no callback. updateOrder gets its arguments in the order above. Success reaches onDeliveryConfirmed and onStatusUpdated.